The photo adapter on the user profile screen has switched to clearer, RecyclerView-style method names for loading photos, counting them and registering a click handler. The profile fragment still calls the old names, so it no longer matches the adapter. It should use the adapter's current API while keeping the photo count, the item spacing and tap handling working as before.

Today `UserProfileFragment` fills `photoAdapter` with `setData`, reads its size with `getCount`, and registers `CCodeBackClickListener` through `setOnItemClickListener`. `PhotoSpacingDecoration` also calls `adapter.getCount()` to find the last item. The adapter now uses `setPhotos`, `getItemCount` and `setListener`, and `CCodeBackClickListener` now implements `VgPhotoListAdpater.OnPhotoClickListener`, passing the position on to `onPhotoClick`. So every call site in this fragment has to follow. The video message screen is being moved the same way, to `setMessages` and `getItemCount`. I'll rename the calls and leave the logic alone. I won't keep the old names alive as aliases on the adapter, because one name per operation is the point. `getItemCount` is also the count RecyclerView itself uses for layout, so the decoration and the view agree on where the list ends.

The decoration keeps its behaviour. The last position gets `spacing * 2` on the right and every other item gets 0. With a single item, position 0 is both first and last, so it still gets double spacing on both sides. A test should check three things: the count after a refresh matches the cached list size, the right inset lands only on position `getItemCount() - 1`, and tapping a photo reaches `onPhotoClick` with the correct position.